The JSON request-body converter is hard to read and maintain. It implements an interface with an unclear name through an untyped method `a(Object)`, and it relies on short, meaningless type names for the media type, buffer, writer, adapter and body. Nobody can tell at a glance what it serializes or how. I want it expressed against the real Gson, OkHttp, Okio and Retrofit types with a typed conversion method. The output must stay the same: UTF-8 JSON with the `application/json; charset=UTF-8` content type. The factory, the response converter and the call sites should line up with it.

Today the converter implements `f_2` through `a(Object value)` and casts the value to `T`. It builds a buffer from `me.f_2` and wraps it in `g_2` inside an `OutputStreamWriter` with the UTF-8 charset. It gets a JSON writer from `j_2.g`, writes with `y_2.b`, closes the writer, and wraps `buffer.b0()` in a `z_2` together with `MEDIA_TYPE`, which is built from the UTF-8 JSON content type string. The logic is fine. The problem is that most type and method names are unclear, so reviewing or changing it is guesswork. The comment even refers to the writer "used in a".

I'll make the class implement `Converter<T, RequestBody>` and override `convert(T)` so the signature carries the types. The fields become `TypeAdapter<T>` and `Gson`. `MEDIA_TYPE` comes from `MediaType.get`, the buffer is an Okio `Buffer` written through `outputStream()`, and the JSON writer comes from `newJsonWriter`. The body is `RequestBody.create` over `readByteString()`. I'm keeping the explicit `OutputStreamWriter` with `UTF_8` instead of a simpler string-based path, because the comment ties the header's declared charset to that writer. I'll update the comment to say "convert". The order matters: `jsonWriter.close()` must run before the buffer is read, or the JSON could be truncated. The now-redundant `(T)` cast can stay for the moment.

This can't land alone. `JsonConverterFactory` has to extend `Converter.Factory` and hand out these converters from `requestBodyConverter` and `responseBodyConverter` using `getAdapter(TypeToken.get(type))`. The response converter moves to `Converter<ResponseBody, T>`, and `TagHomeActivity` switches to `Retrofit.Builder`. Other users of these classes probably need a look too.

A test should serialize an object and check three things. The content type is exactly `application/json; charset=UTF-8`. The body bytes equal Gson's JSON for that object encoded in UTF-8. Non-ASCII characters come out as UTF-8 bytes.